The job tests each carry their own copy of the same small helpers. The engineer-side base class, the repair-order tests and the withdrawal tests each define their own way to call the backend as a seeded user, to read a TextView's text, or to lay out a RecyclerView and fetch a row. The copies have already drifted: one uses OkHttp, another HttpURLConnection, and they read text from different roots. These should exist once, shared by every job test, so that a fix lands everywhere and new tests don't add yet another copy.

EngineerTestCase extends AppTestCase and defines three kinds of helper for itself. The first is a package-private api(phone, path, json). It posts JSON with OkHttp, sends a token from store.issueToken for the user found by phone, parses the reply with new JsonParser().parse, and asserts that code is 200. The second is a static row(list, position), which measures the list at 1080 wide exactly and 1920 at most, lays it out, and returns the item view of the view holder at that position. The third is a pair of static text overloads, one for a View and one for an Activity, where the Activity version reads through the window's decor view. RepairOrderJobsTest has its own api built on HttpURLConnection that returns the reply, plus its own text and latestDialog. WithdrawalJobsTest carries a copy of row.

The cause is simple. AppTestCase never offered these helpers, so each test family grew its own. I'm moving them up into AppTestCase as protected members: latestDialog, both text overloads (Activity going through the decor view, as here), row, and an api built on OkHttp and Gson. I'm also adding a mineTab helper for the repeated login-and-open-Mine steps. I'm choosing the base class over a separate utility class because every caller already extends AppTestCase and needs its server and store fields, which api depends on.

EngineerTestCase sits in com.bravolia.view.activity and AppTestCase in com.bravolia. Protected inherited members still reach the subclasses, so callers that used the package-private helpers keep compiling unchanged. The shared api has to serve both kinds of caller. The engineer tests ignore the reply and the repair-order tests may read it, so the shared version should probably return the reply. The text(Activity) in RepairOrderJobsTest used activity.findViewById, not the decor view. Its callers need a look to be sure the switch is harmless. After the move EngineerTestCase no longer needs assertEquals, the Gson or okhttp3 imports. It still needs IOException for placeOrder. Whether View, RecyclerView and TextView are still used elsewhere in the file needs checking.

No new behaviour is meant, so the existing engineer, repair-order and withdrawal job tests are the check. They should compile against the inherited helpers and pass as before. Any run that fails a non-200 reply or reads the wrong row would show where the shared version drifted.